The touch-and-hold settings describe each "others" choice with a type called PreviewContentLambda. Interpreter, mindfulness, Spotify, a supporting app or the empty placeholder are all carried this way. The name says nothing about what the object is: a plain option with a type, title, checked state, side, enabled state and icon. That makes the option lists hard to read and maintain. I want these choices modelled by a clearly named option type, with the default and saved-option lookups returning it. The screen should keep behaving as it does now. This file's dialogs should also be built with the alert-dialog builder.

In TouchAndHoldUtil, getOthersOptionDefault2 and getOthersOptionSaving2 both return a PreviewContentLambda. Each starts from a placeholder with type -1, an empty title, false, 0, false and the apps-settings drawable. They then return a fresh instance when a branch applies: type 3 for the interpreter, type 4 for mindfulness, type 5 for Spotify with its loaded icon. Otherwise they fall through to the supporting-app list. The default variant chooses the branch from device features. The saving variant chooses it from the side's last stored touchpad option.

The problem is naming, not behaviour. Nothing about the object is a lambda or a preview. It is a small data holder for one entry in an option list. I plan to introduce a dedicated option class with public fields type, title, checked, side and enabled, plus an icon. It gets a constructor in exactly that order and isChecked/setChecked accessors. Because the order matches the existing positional calls, every construction site keeps its arguments unchanged. The placeholder and the 3, 4 and 5 results then mean the same as before. I prefer this to keeping the old name behind a typealias. An alias would leave the misleading name in every signature. A clean type also gives a place to document that type 6 and up are supporting apps and -1 means none.

The field meanings need care. In the calls here, the fourth argument is 0 and the fifth is false. Under the new class that reads as "left side, not enabled". I take this as the existing meaning rather than something I am changing. Still, I should confirm that whatever consumed the old type read those positions the same way. Otherwise an option could render disabled or on the wrong side.

The dialog builder import switches to AlertDialogBuilder under the local alias DialogBuilder. I am aliasing rather than renaming every use so the dialog code further down in this file compiles untouched. I still need to check that AlertDialogBuilder offers the same methods the file calls. The alias hides the type change, so a mismatch would only surface at compile time.

The rename does not stop at these two functions. Every caller that stores or reads their results has to switch to the new type, and so do any adapters or list builders that create these entries or call isChecked/setChecked. Anything still referring to PreviewContentLambda needs a project-wide search. That includes code that relies on the supporting-app branch returning the same type. The old class can go only once nothing refers to it.

A test should pin down the returned values, not just that the code compiles. getOthersOptionDefault2 should give type 3 with the interpreter title when interpreter support is reported. It should give type 5 with the Spotify title when that branch applies. getOthersOptionSaving2 should return type 3 or 4 when the stored last option is 3 or 4. When no branch and no supporting app applies, both should return the placeholder: type -1, empty title, checked false, side 0, enabled false. Checking those fields is what confirms the argument order survived the switch.